Adding a placemark whose marker options carry a non-zero feature id probably fails while the navigation session extension is built. The builder from NavSession's default instance is cast to a type it is likely not. Such markers should be created normally, with their session data attached.

When getFeatureId() is non-zero, PlacemarkManager asks NavSession.DEFAULT_INSTANCE.H() for a builder and casts it to NavSessionBuilder from the proto package. It then fills in the group id and the rest. The cast names a class that H() probably does not return, so this path would throw a ClassCastException. Markers with a zero feature id skip the block and are unaffected. Several other managers have the same mismatch between a message's builder and the cast: NavigationSessionManager, CalloutManager, RouteRequestBuilder and the request configs. I am correcting those along with this one.

I will cast to the builder class that NavSession actually produces, app.messages.TimeBuilder, and import it. The name is unclear, but it is the right type. The variable stays typed as c0_2, and the z()/r() sequence stays as it is. A cast to c0_2 alone would also compile, but I am keeping the concrete-type pattern the rest of the code uses. A test should add a marker with a non-zero feature id and check that no exception is thrown and that the session extension carries the group id. I still need to check the remaining unconverted casts across the project.